ApiClient is awkward for callers in two ways. postEncrypted only accepts an Application, so a caller that only has an Activity or another Context cannot use it directly. postUrl also sends whatever string it is given as is, so callers holding a path relative to the service base address must build the full address themselves. ApiClient should accept any Context and accept either a full address or a relative path.

Right now postEncrypted takes an Application, yet the body only hands that context to CryptoUtil.encrypt and uses it for the request. So the parameter can probably be widened to Context. I still need to check that CryptoUtil.encrypt accepts a Context. Callers such as ChangeWordActivity, which passes getApplication(), keep compiling because Application is a Context. The android.app.Application import then becomes unused and can go.

postUrl today calls client.post(fullUrl, ...) as is, and its doc says baseUrl is not prefixed. I'll keep one method and choose by form. A string starting with "http" is used as given, which covers https too. Anything else goes through the existing buildUrl. That avoids adding a second overload. One edge case: a relative path that happens to begin with "http" would be taken as a full address. The doc comment needs updating to match. Tests should pin that a relative path reaches the server under the base path and that a full address is not double-prefixed.